The Javadoc comments on the tests in TopicDetailActivityTest begin with labels such as "J28:" through "J32:". These labels point to a numbering scheme that a reader of the test suite cannot look up. They add noise and will go stale as the tests evolve. Each comment should read as a plain description of the behaviour the test checks, with the opaque label gone. The wording that follows each label should otherwise be kept as it is.

Each test in this class opens with a one-line Javadoc. The tests are showsTopic, commentsAndReplies, likes, shares and deletesOwnTopic. Their comments carry prefixes from "J28:" to "J32:" before the sentence that says what the test covers. Nothing in the class explains these numbers, so to a reader they are just an unexplained tag. The descriptions after the prefixes are already good, so I want the comments to stand on their own.

The fix is to drop each prefix and capitalise the first word of what remains. For example, "a comment, then a reply to it" becomes "A comment, then a reply to it". I considered replacing the numbers with something more descriptive, but the method names and the sentences already do that job. Any tag would just repeat them, so deleting the label is the simplest honest option. The test bodies, assertions and annotations stay untouched, so behaviour cannot change.

Other test classes probably use the same "J" numbering, and the wider change likely covers them too. I still need to search the project for the pattern so that no prefix is left in one place and gone from another. No new test is needed, because only comments change. The existing tests should compile and pass as before.